If a feed load is superseded, for example when the user opens one section and then switches to another before the first finishes, the abandoned load can still fail afterwards. When that happens the app flips from the new content to the error view, even though the user has already moved on. A cancelled load should fail silently so the screen keeps showing the section the user chose.

In FeedLoadCallback.onError the first step is onResult("Error"). That call is already skipped once the callback is cancelled. After it, onError always builds a Message with failWhat, puts the localized status text and the result code in its bundle, and sends it through activity.getHandler(). The cancelled flag is never checked for that second message, so a late failure from a superseded load still reaches the handler. That is probably what flips the view to the error view. I'll wrap the failWhat message in a check on !cancelled and keep ErrorLogger.logError(e) unconditional, so failures stay diagnosable. I'll also reword the comment to say that a cancelled callback only logs. Checking the flag in onError keeps the decision with the callback, which owns the cancellation state. Filtering in the handler would mean the handler tracks which load is current, and that is more intrusive.

The regression test in RefreshTest starts an ALBUM load and then a NEWS load, and waits until the flipper shows the list. It then drives onError directly on the album callback, idles the main looper so any queued message is handled, and asserts the flipper is still on the list. This assumes that starting the second load marks the first callback as cancelled. That needs a look in FeedManager.loadFeed.